The mixed insert/update/delete file processor is hard to read and maintain. Local names are misspelled or abbreviated ("diskey", "compleTmp"). The merge helper's parameters are named after insert and update-before rows, but the method is really used to fill one row from an earlier row for the same key. The composite-key separator is written as a bare "\u0002" literal in two places. I want this class cleaned up to match the naming and shared-constant cleanup going on across the connector. Behaviour must not change at all: key building, hashing to threads and replay must stay exactly as they are today.

Right now the processor builds a distribution key for each original row when there is more than one thread. It does this by concatenating the columns named by distKeys into a StringBuilder called diskey. It then keeps the row only if the absolute value of the hash modulo getThreadCount() equals num. This happens twice, once before processOriginalInfoWithInsertDirectly and once before processOriginalInfo. The primary-key string is joined with a literal "\u0002". With primary keys, the separator goes between entries only when i != 0. Without them, it is appended after every non-extend-field column. The replay flag is a boolean named compleTmp, passed to client.replayDataToOrigin.

The need is readability and consistency, not a defect. The other files in this cleanup already move literals such as the row orientation, the data separator, charset and operator names into CommonUtil. They also fix spellings like cvsHeader and deleteQuotas. This class should follow the same pattern. I'll import CommonUtil and use its key separator constant in both key-building branches. I will check that its value is exactly "\u0002", because any other character would change every key this class produces. If the stored keys are matched against keys built elsewhere, the deduplication and merging would quietly break. I'll keep the constant's name as CommonUtil spells it, even though "SEPRATOR" reads oddly, since it is shared and renaming it belongs elsewhere.

The renames diskey to distKey and compleTmp to completeTmp are purely local. The more meaningful change is in buildWholeDataWithPrimaryKey. Its parameters are called insertInfo and updateBeforeInfo, and its comment talks about insert and before-update. But the body is generic: any non-extend column that holds the least-log flag in the second list is filled from the first list. Then the first list's trailing primary-key values, at index tmpTableColumns.size() + i, are appended to the second. Calling them earlierInfo and currentInfo describes what the method really does at every call site. I'll keep the argument order so callers need no change. I'll also rewrite the comment to match, keeping the exact logic: the extendFieldPos exclusion, equalsIgnoreCase against getLeastLogFlag(), and the mutation of the second list.

I considered a bigger refactor, pulling the duplicated distribution-key loop into a helper. It's tempting, but it mixes a structural change into what should be a pure rename and constant pass. A rename-only pass is easy to review line by line. A helper could be done later on its own.

Edge cases are mostly about keeping things equal. The hash must be computed over the same concatenated string with no separator added, or rows would move to different threads. The modulo and Math.abs ordering must stay as written. The key for the non-primary-key case must still end with a trailing separator, since stored keys may depend on it. Nothing in the signatures visible to other classes changes here. Callers of buildWholeDataWithPrimaryKey stay in this class, since the method is private.

For testing, existing unit tests on mixed processing should pass unchanged. A focused test should build keys for a row with and without primary keys and compare them with the literal "\u0002" forms. Another should confirm that, for a fixed thread count, each row lands on the same num as before. A third should check that buildWholeDataWithPrimaryKey fills least-log columns in the current row from the earlier row and appends the primary-key tail.